Several job-style test classes each carry their own private copies of the same small helpers. One finds the navigation drawer's list and taps one of its items. Others return the fragment shown in the content frame, search the fragment tree for a fragment of a given type, or gather the visible texts under a view. The copies have drifted apart. In AccountJobsTest the drawer is found by walking the whole view tree for a particular list class, while other tests reach it through the drawer layout. The test suites should share one definition of each of these steps, so that every test drives the drawer and reads screens the same way.

Right now AccountJobsTest has two private helpers of its own for the navigation drawer. `drawerList` walks the decor view depth first and returns the first `ExpandableHeightListView` it meets. Its comment explains why: a fragment's list may carry the same id, so an id lookup on the activity could pick the wrong one. `drawer(main, position)` calls `performItemClick(null, position, position)` on that list and then idles the looper. The header counts as position 0, which matches what selectItem expects. SettingsHelpJobsTest does the same job in a different way. It looks up `R.id.drawer_layout`, takes its second child, and finds `R.id.list` inside it. Its click passes the child view and the adapter's item id. MemberJobsTest has its own `find`, `shown` and `texts`.

The need is duplication, and these copies have already drifted. I want one shared definition of each helper in TestApp. `drawer(Activity)` will use the drawer-layout route. That route scopes the id lookup to the drawer pane, so it handles the same-id concern that the recursive search was written for, and it doesn't tie the tests to the custom list class. `pickDrawerItem(Activity, position)` will keep the simpler form with a null view and the position used as the id, plus an idle. That is what AccountJobsTest already relied on, and it probably behaves the same for SettingsHelpJobsTest. The drawer's click handling most likely reads only the position, but I'll confirm that in C2DoMainActivity before dropping the child view and id there.

In this file, every `drawer(main, X)` call becomes `TestApp.pickDrawerItem(main, X)`. The place that needed the list itself, to unwrap the `HeaderViewListAdapter` and read `DrawerListAdapter.getCurrentSelected()`, becomes `TestApp.drawer(main)`. The `runServices` calls that follow each pick stay where they are. The test that taps Switch account before the company list returns still does only the pick with its idle. That ordering matters, because the spinner has to be empty when the assertion runs. After this, the `ViewGroup` and `ExpandableHeightListView` imports are unused here and can go. The local `click` helper stays, and so does this file's own `shown(main, id)`. That one takes a container id, unlike the shared `shown`, which always reads `content_frame`, so I'm leaving it alone for now.

One thing to watch is that `getChildAt(1)` assumes the drawer pane is the second child of the drawer layout. If the layout ever moves it, the cast or the lookup fails loudly, which is acceptable in a test. The recursive search, by contrast, would just return whichever matching list it hit first.

Alongside this, MemberJobsTest switches to `TestApp.find`, `TestApp.shown` and `TestApp.texts`. `find` recurses into the child managers of added fragments, since popups live there. The shared `shown` idles before reading `content_frame`. SettingsHelpJobsTest's old `shown` did not idle, so its assertions now see pending transactions as already committed. That should only make them steadier, but I'll run those tests to check.

No new test is needed. The existing tests are the check. AccountJobsTest should still land on SelectCompanyFragment after General settings and show `GENERAL_SETTINGS` as the adapter's current selection. Switch account should still leave the spinner with nothing selected. User management should still lead to ResetPasswordFragment. If any of these fail, `drawer` is probably returning a different list than before.